The binding field for the video item's player container is named `thumbnailText`, though it is a FrameLayout that holds the player, not text. The misleading name confuses anyone reading the player fragment or tests. It should be renamed to match what the view is.

Right now VideoItemBinding exposes the FrameLayout as `thumbnailText`, takes it under that name in the constructor, and assigns it there. PlayerFragment reads its layoutParams and casts them to ConstraintLayout.LayoutParams. The comment next to that cast already calls the view frame_player. So the name of the field and its constructor parameter is the only thing out of step, and it suggests a TextView where there is a player frame. I rename the field and the constructor parameter to `framePlayer`. Only the name changes; the type and the order of the constructor arguments stay as they are, so VideoItemBindingImpl's call is unaffected.

Every reference has to change too. VideoItemBindingImpl uses the field for setTag, for getResources when it builds thumbnailTransition, and for setTransitionName. PlayerFragment reads its layoutParams, and I can drop the `lp` temporary there. PlayerScreenTest reads the layout params as well. While I'm in PlayerFragment, I also rename the `p0`/`p1` parameters of the YouTube player callbacks to `provider` and `result`. The transition name string stays on the `thumbnail_format` resource. The existing test should still compile and check the player's layout params after restore. Any other users of the old name still need a search.